TypedRecord is hard to read and hard to call. Its public entry-count method is named `size2`, which says nothing about what it returns and does not match the usual collection vocabulary. Many locals and parameters carry meaningless names such as `i_temp`, `b2`, `p1`, `b3`, `c`, `a2`, `viewGroup4` and `th2`. I want the count method exposed as `size()`, with callers and tests using that name. Every constructor, loop and catch block in the class should use names that say what the values are. Behaviour must not change. This is purely about readability and a sensible public name.

The class packs several unrelated roles into the fields `kind`, `primary`, `secondary`, `count` and `extra`. The constructors and methods that fill and read those fields use placeholder names. `size2()` returns the length of `extra` cast to a `CopyOnWriteArrayList<Long>`. The drain path calls it to pick a batch size, which it then caps at `count`. The other names are just as uninformative. The future-chaining code copies `count` into `i_temp` and loops up to it. The cell-based constructor takes `b2` and `p1` and stores `b2.columns` in `b3`. The response constructor holds the builder's headers in `c`. The tracker constructor reads `a2` and `b` from the config. The webview code casts the same parent twice, into `viewGroup2` and `viewGroup4`. The formatter cleanup nests `th`, `th2` and `th3`. None of these names is wrong, but none helps a reader.

`size2` is the only rename with reach outside the class. It carries `@Override`, so the declaration on `PayloadQueue` has to become `size()` at the same time, or the class stops compiling. Any other implementer of that interface probably needs the same rename, and every call site needs a look, including the existing test that asserts `q.size2()` equals 4. I keep the name plain `size()` because the test and the drain logic already read it as a count of entries. The return type stays `long`, and the cast to `int` in the drain path stays as it is.

For the locals, I choose names that match what the comments already describe. The loop bound in the future-chaining method becomes `futureCount`, and so does the matching parameter of the kind-7 constructor, so the producer and consumer read alike. In the cell constructor, the parameters become `metadata` and `bounds`, and `b3` becomes `columns`. The column array is still sized `columns + 2`, as its doc comment says. The headers local becomes `headers`. The tracker's config values become `id` and `capacity`, and the "at least 2" clamp reads naturally on `capacity`. The two parent casts become `parentGroup` and `storedParent`. In the catch block, `th2` becomes `rethrown` and `th3` becomes `closeError`. The outer `th` keeps its name, and it still receives the suppressed close error.

An alternative would be to merge the duplicate casts, for example using `parentGroup` directly instead of re-reading `this.secondary` into a second variable. I prefer not to. That would change the code's shape in a pass meant to be a pure rename, and it would make the result harder to check. The same applies to the odd `getClass()` null checks and the redundant `uuid` alias. I rename around them and leave their structure alone.

The main risk in renaming locals is shadowing. A new local called `headers`, `columns`, `id` or `capacity` could collide with a field of the same name on TypedRecord. I need to check the field list before settling on those names. `metadata.columns` and `builder.headers` are qualified accesses, so they are unaffected. I should also grep for the old identifiers afterwards so none are left behind. The related tally code elsewhere that also used `i_temp` is getting a matching cleanup, which keeps naming consistent across the files.

For tests, behaviour is the contract. The existing queue test should still pass after it switches to `size()`. It should still see a size of 4 after one removal, and `drainPayloads()` should still return keys 0, 2 and 3. A small check that the capacity clamp still raises 1 to 2 would also guard the tracker constructor, since that is where a rename slip would be easiest to miss.